The publish screen's cover-image flow has no test coverage. A user taps the cover, picks a photo from the device gallery, crops it, and the cropped file should come back to the publish screen as the cover. Nothing checks today that the picker hands the chosen image path to the crop screen, that the crop writes a non-empty file and returns it with a success result, or that the picker passes that path back up. I want a Robolectric test that drives this whole chain end to end, so that a regression anywhere along it shows up as a test failure.

The publish tests already open the publish screen through openPublish and seed the fake media store with videos through DeviceMediaStore. The store has no way to hold an image, though, so the picker grid would be empty for a cover pick. I need a companion helper, addImage, next to the video one. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with _data, _display_name, date_added and _size. It deliberately leaves out width and height, because the image picker probably does not filter on them the way the video path might. I still need to confirm that against the picker's query.

The test writes a real 300x200 PNG next to the test video, so the crop view has actual pixels to decode. It clicks iv_cover and launches the started MediaSelectActivity2. It waits for the grid's first view holder, pumping the main looper with SetPubScreens.pass, and clicks it. The next started intent should carry image_path equal to the photo's absolute path, so I assert that before launching ClipImageActivity. Decoding in CropView is probably asynchronous, so I wait until crop.crop() returns non-null before pressing the top bar's right button. Then I wait for the activity to finish, since saving may also happen off the main thread.

After that come the assertions. The result code is RESULT_OK, and the crop_image_path extra points to a file whose length is greater than zero, which proves a real file was written. I could drive the real activity stack back up, but Robolectric does not deliver results between separately launched activities. Instead I feed the clip result into the picker with shadowOf(picker).receiveResult. I then assert that the picker finishes and forwards the same crop_image_path to its caller, which is the handoff the publish screen relies on for its cover.